The test helper `tap` cannot pick an item in a dialog's list, such as the interface language chooser. The label's text view has no clickable ancestor, or the click never reaches the list's item listener. Tests that choose a dialog option by its label need a tap there to select that item, the way a finger would.

Right now `tap` waits until it finds the view carrying the label. Then it walks up the parents to the first clickable view and calls performClick on it. That works for ordinary rows and buttons. A dialog's list item is different: the list view handles the selection through its item click listener, not through a click on the row. So either the walk finds nothing clickable, or it clicks the wrong thing and the choice never registers.

My plan is to walk the same parent chain in pairs and look for the first parent that is an AdapterView. The view just below it is the item. I call performItemClick on the list with that item and the position from getPositionForView. When no AdapterView sits above the label, I keep the old walk to a clickable ancestor, so existing taps on rows and buttons behave as before. A test should open a dialog list, tap an entry by its text, and check that the matching choice is applied, for example the interface language in the More screen tests.